In MainActivity, the banner height local is named heightDp, but it holds a pixel value from getDimensionPixelSize. The search intent is named just b. These names mislead readers. I want clearer names that match what the values are, with no change in behaviour, in step with the same cleanup in the other activities.

In MainActivity the banner setup reads R.dimen.banner_height through getDimensionPixelSize. That returns pixels, and the value goes straight into FrameLayout.LayoutParams as the height. Yet the local is called heightDp, which contradicts the comment just above it, since that comment says the height is in pixels. Someone reading it could "fix" a conversion that isn't needed. I'm renaming it to heightPx. In the R.id.search case, the intent that opens BrowserActivity is named b. Calling it searchIntent says what it is. FourActivity gets the same names, so the screens read alike.

This is renaming only. The layout params, the container lookup, the order of startActivity before showInterstitial, and the break all stay the same. Each variable is local and used once, so nothing outside these blocks refers to them. No test can tell the two versions apart. At most, I'd check that it builds and that the banner and the search flow still behave as before.